Creating the model debug blocks runs client-only model loading right away, so on a dedicated server startup can fail. The model should be loaded only on the client, the first time it is needed, so the server starts cleanly and each colour variant keeps its own model.

Today `ModelDebugBlock` sets up `model` in its constructor by calling `ScaffoldMod.modelLoader.registerModel(...)`, with a plain `@OnlyIn(Dist.CLIENT)` on the property. On a Kotlin property that annotation probably lands on the backing field. If so, Forge may strip the field on a server, but the initializer still runs in the constructor and reaches the client-only loader. `registerModel` also loads the model at once, opening resources through `Minecraft`. At block construction time those are likely not ready even on the client.

I'll turn `model` into a `by lazy` delegate and move the annotation to `@get:OnlyIn`, so the getter is what gets stripped. The loader is then only touched when the getter first runs on the client. `ScaffoldMod.modelLoader`, the companion `model` in `ModelDebugItem` and the top-level `client` getter need the same treatment. Otherwise the server still builds a `ModelLoader` or keeps a client-marked member.

The default lazy is synchronized, so each instance registers only once. Because the handle `registerModel` returns already gives `MissingModel` on failure, a failed load stays cached and is not retried. A test should boot a dedicated server with these blocks registered and check that no client code runs. On the client, it should check that each `DyeColor` variant renders with its own colour and is registered exactly once.